After a company card is created, the main screen's company info tab should show the card's mobile number, office phone and email. The test checking that listing still expects the name and department in rows that hold contact details, so it checks the wrong values.

Right now the test reads the company info tab through `MapFabBinding`. It expects `textTenth` to hold the name "홍길동", `textSeventh` to hold the department "개발팀" and `textEighth` to hold the email. That is not how the tab fills these rows. `textTenth` carries the mobile number, `textEighth` carries what is probably the office phone entered earlier in the test, and `textNinth` carries the email. I am fixing the expectations rather than moving the values, because the tab's layout is the intended behaviour. The personal-card test is also dropping its name assertion on the info tab, so the name is no longer treated as a listed field there either.

The test should pin "010-1234-5678" to `textTenth`, "02-555-1234" to `textEighth` and "hong@evveren.example" to `textNinth`. It should no longer check `textSeventh`. Before relying on that mapping, I still need to confirm in the fragment that binds these views that each row gets its value that way.